The Animal model no longer exposes its code, birth date and death date through getter methods. They are now plain public fields, but the parasiticide (vermífugo) list screen still calls the old getters, so it no longer builds. Its sibling screens for allergies, surgeries and medications have the same problem. I want this screen to read the animal's data the new way. Opening the editor and loading or searching the list must behave exactly as before: same intent extras, same loader filter and same newest-first order.

In VermifugoListFragment the animal is read in four places. The edit and add handlers put "cod_animal" and "data_nascimento" into the intent for ActivityAddParasiticida, and the edit handler also puts the "falecimento" flag. Each of these is null-guarded on animal. The list loader and the search loader each put the animal's code as the last selection argument, after "1" and "3". All four call getCodAnimal; the two handlers also call getDataNascimento, and only the edit handler calls getDataFalecimentoAnimal. Those accessors are gone now that Animal exposes codAnimal, dataNascimento and dataFalecimentoAnimal as fields, so the fix is to read those fields directly.

I could wrap them back into getters on Animal. That would hide the model change, though, and leave two ways to read the same value. The allergy, surgery and medication fragments are moving to field access in the same step, so I follow them. I keep the Integer.valueOf and Long.valueOf boxing around the code and birth date. The ternaries still need a boxed null when there is no animal, and the extras keep their current types. This probably assumes codAnimal and dataNascimento are primitives, which is worth a check on Animal. The falecimento check still compares dataFalecimentoAnimal with null. Both loaders still dereference animal without a guard, unlike the allergy list, and that behaviour stays as it is now. It may deserve a separate look.

Beyond the sibling fragments, any other caller of these getters across the project needs the same treatment, and a project-wide search should find them. A test should confirm three things. Opening the edit screen for an animal with a death date sends the same code, birth date and falecimento=true. Adding without an animal sends null extras. The list and search loaders end their selection arguments with the animal's code as a string and sort by "data_vermifugo DESC".